The get-value model builds its dimension column descriptors with its own dimension-prop class, separate from the one other index source models use. Dimension columns should be described the same way across index source models, so that shared consumers behave consistently and there is no duplicate logic to keep in sync.

Right now, when `GetValueModelBusinessDynamic` lazily builds `columnProps`, it walks `getDimensionEntry()` and wraps each row with `GetVDimensionProp.create(dynamicObject)`, then walks `getMeasureEntry()` for the measure props. That dimension prop type is specific to this model. Other index source models probably describe dimensions with a general `IndexModelDimensionProp` from the designer model package. I want this model to produce that shared type, so I switch the factory call and add the import. I keep this small rather than rewriting the column-building loop, which the rest of the method still relies on.

I still need to check that `IndexModelDimensionProp.create` reads the same fields from a dimension entry row as the old factory did: column name, field type and any flags. Otherwise the generated SQL or result columns could change. Any callers that cast to `GetVDimensionProp`, and the old class itself if nothing else uses it, need a look. A test should confirm that the column props list holds the same dimension column names and order, followed by the measures.